The popup helper's setup parameter is named "localisable", but the flag really decides whether taps on the mask or outside the window close the popup. That name misleads anyone reading or calling it. Rename it so it says what it controls, and tidy the hide path along the way, with no change in behaviour. The related popup classes should read the same way.

In AnimatedPopup.setup, the boolean "localisable" controls three things. It decides whether the mask gets a HideClickListener. It is passed to window.setOutsideTouchable. It also decides whether a BitmapDrawable background is set, which PopupWindow needs before outside touches can dismiss it. All three are about whether the user can cancel the popup, so "cancelable" is the accurate name, and it matches Android's own dialog vocabulary. The javadoc already describes this behaviour, so only the word in it changes. It is a private parameter, so callers are unaffected. The byte-marker constructor that BaiduPayDialog uses keeps working exactly as it does now.

In the hide method, the local copies "panel" and "mask" only alias panelView and maskView. I use the fields directly. The visibility guard stays. So does the ordering: the slide starts first, then the 0.85 to 0 alpha fade on the mask, and the HideAnimationListener sits only on the fade, so closing still happens once. I am applying the same naming cleanup nearby. In BaiduPayDialog, the listener handles confirm as well as cancel, so "dismissListener" becomes "clickListener". In BirthdayPicker, formatTime and resultTime become formatDate and resultDate, since the value is a year/month/day string. Nothing observable changes. If I add a test, it should check that a cancelable popup closes on a mask tap and a non-cancelable one does not. It should also check that hide on an invisible panel does nothing.